On the phone login screen, pressing the keyboard's action key with an invalid phone number or an empty verification code does nothing visible: the key press is consumed and no message appears. Users should see the same hint the login button gives, so they know what to fix.

In LoginView, the editor-action handler reads the phone field and the code field. When the phone is empty or fails CommonUtils.isPhoneNumberValid, or when the code is blank after trimming, the branch is only a comment. The action is swallowed and the user gets no feedback. Only the final branch goes on to hide the keyboard and submit. The fix is to show a toast in each of the two failing branches, built with ToastUtils.showText and CommonUtils.getStringId. The "dhhsryw" key covers the bad phone number and "dhhyzmwk" covers the empty code. These string resources are probably the ones the login button already uses, so it is worth checking that the resource names exist and match.

I keep the order of the checks. The phone is validated first, so if the phone is invalid and the code is empty, only the phone hint shows. I also keep the action consumed in both cases. The exit dialog and pay changes in this batch follow the same idea: a cancel or error path should give a hint or callback instead of failing silently. A test should fire the editor action with a bad phone number and check the toast text. It should then do the same with a valid phone number and an empty code and check that toast.